When the ad-match check runs, the caller can receive its result more than once: after the network reply or error arrives, and again from the two-second fallback, or the reverse. A stale flag from an earlier check can also suppress the fallback. Separately, when no platform token is configured, TT SDK initialisation ends silently and waiting code never hears back. Each path should report exactly one result.

Right now checkAdMatch sets configFetched to true inside the success and error callbacks and then calls onResult unconditionally. The delayed runnable only checks configFetched.get(). So if the request comes back after 2000 ms, the timeout has already delivered true and the late reply delivers a second result. The flag is also never reset, so on a second call it is already true from the previous run, and the timeout does nothing. I want one result per call. I'll reset configFetched to false at the start, then have all three paths claim delivery with getAndSet(true) and call onResult only if they were first. That gives an atomic "first one wins" without extra locking. The handler posts to main, but the network callback thread may be different, so an atomic claim is safer than separate get/set steps. A test should pin down that a slow reply after the timeout does not call the callback again, and that repeat calls still time out correctly.

In initTtSdkWithConfig, a blank token returns early without notifying anyone. I'll call notifyResult(AdSdkManager.this, true, null) before returning so listeners move forward, treating a missing token as success with no error. I should still check how notifyResult's arguments are read elsewhere.